The Rx chain in CropPicActivity, which decodes the image to crop and then shows it, is hard to read and maintain. It uses short, unclear names such as v.a, h, g and io.reactivex.f.a that do not match RxJava 2's public types and operators. The same pattern appears in several other screens. The goal is code that reads and builds against the standard RxJava 2 and RxAndroid API, with each screen's threading behaviour unchanged.

Today the crop screen starts from v.a(mPath) and maps through an h<String, Bitmap> whose apply calls BitmapFactory.decodeFile(mPath). It then calls .a(io.reactivex.android.b.a.a()) and .c(a.b()), and delivers to a g<Bitmap> via .j. These names do not tell me which operators or schedulers are involved. Other screens use the same letters. From that usage I read v.a as just, o as map, a(...) as observeOn, c(...) as subscribeOn, j as subscribe, a.b() as Schedulers.io() and a.d() as Schedulers.newThread(). SettingActivity already imports the real AndroidSchedulers, Consumer and Schedulers, which confirms the target API. I am rewriting each call to its real name in place rather than restructuring the chain, so behaviour stays the same. The decode runs on io because subscribeOn applies upstream wherever it sits, and the bitmap is delivered on the main thread.

The comment above the chain says "computation scheduler" while the code uses io, so the wording needs a look. Other activities, the share popup and the presenter also need the same import and call renames, along with the support annotation and Guava names. A test should pin down two things: decodeFile runs off the main thread, and accept receives the bitmap on the main thread.